The menu dialog tests reach the application through the androidx.test provider, while the newer Robolectric tests in the suite take it straight from Robolectric's runtime. This mix makes the tests inconsistent and harder to follow. The menu tests should get the application the same way for SharedPrefs initialisation and for the package manager shadows, such as faking a mail app or setting the installed versionCode. Test behaviour and assertions should stay exactly as they are.

In MenuDialogsTest, freshState resets SharedPrefs.preferences and calls SharedPrefs.init with ApplicationProvider.getApplicationContext(). Two tests also use that context to get the package manager shadow. One registers a ResolveInfo for the mailto SENDTO intent. The other lowers the installed versionCode to 0 so the update dialog appears. Under the Robolectric runner, RuntimeEnvironment.getApplication() should hand back the same application object. So the swap should not change what these tests check. It only changes where the context comes from, and it matches QuotesTest and the other Robolectric tests that already use RuntimeEnvironment. I only touch the call sites and the import. I keep shadowOf and the rest of the setup as they are.

The same swap applies to StartFlowTest and ProgramStart. StartFlowTest also needs a wait of about 600 ms before the skip tap on the intro screen, because taps closer than 500 ms to the last one are dropped. The menu's full-banner check moves out of MoreAppDialogsTest into its own class, which still uses ApplicationProvider. So this is about consistency within these files, not about removing the androidx.test dependency. No new test is needed. The existing MenuDialogsTest cases should still pass unchanged, which shows that the versionCode override and the mail-app resolve info still land on the package manager the activity reads.